The widget size helpers on KoreWidgetSize are plain yes/no facts about a size, such as wide, tiny, bar or large. Yet every widget has to call them as functions. They should read as properties instead. Every widget that branches on size should then compile and behave as it does now.

The screen-time widget calls size.isWide() twice. Once it picks a 12f or 10f title size for CardTitle, and once it picks a 30.dp or 20.dp height for the weekly bar Canvas, which only draws when size.rows >= 2. Other widgets use isTiny(), isBar(), isWide() and isLarge() the same way. These take no arguments and only describe the size, so I am turning them into Kotlin properties on KoreWidgetSize. Once that lands, every call site has to drop its parentheses or the build fails. This file is one of those call sites. The chosen values and the branch order stay exactly the same.

Because this widget calls CardTitle, that helper, and CardValue alongside it, probably need to be internal rather than private in the shared card file. Other widgets need the same edit, and one TileRail call also switches its argument name to trackColor. The compiler should find any site I miss. A test should check that each property gives the same answer as the old function across the edge sizes. That matters most where the tiny and bar checks must run before isWide.